In SearchnameUI, the search-by-name screen's request and item-click code is harder to read than it needs to be. The network check is kept in a throwaway local. The parsed server reply is called parseObject, which is misleading. The loop that fills each result's nested typeval list uses names like ab and list1. The click handler casts the AdapterView to XListView only to read an item. I would like this code tidied so it reads clearly for the next person who touches it, with no change at all to what the screen does for users.

Today request() stores the result of Utils.getUtils().isNetworkConnected(this) in networkConnected and tests it once. When that check fails, it shows the toast, calls onLoad(), and gives back the page it raised on load-more. In the response handler, the BaseBean produced by JSONObject.parseObject is named parseObject, which reads like the method that made it rather than what it is. Its isSuccess() result is also held in a single-use local. The loop over the SearchBean list names each element ab and the parsed SearchTypeval list list1. None of this is wrong; it is only noise. In onItemClick, the parent is cast to XListView, but the only call on it is getItemAtPosition, which AdapterView already has.

My plan is a pure readability pass. I will test the network call directly in the if, and rename parseObject to baseBean. The isSuccess() call goes straight into the condition. The loop variables become bean and typeval. I will also drop the cast in onItemClick and call parent.getItemAtPosition. I considered a wider cleanup, such as pulling the JSON post-processing into a helper or touching the string rewrite that removes the leading underscores. Both would change structure beyond what is asked, so I will leave them alone.

The one spot that needs care is the error branch further down. It still calls getError_msg() on the old name, so it must switch to baseBean too, or the file will not compile. Dropping the XListView cast changes nothing at runtime, since getItemAtPosition resolves through the adapter either way. It also removes an assumption about the parent's concrete type. The page bookkeeping stays the same: the refreshFlag check in the no-network path and the refresh check in the failure path both keep decrementing page. The SearchBean from the tapped row is still kept in searchBean, and its id is still passed to MoteDetailUI under "id". The XListView import may still be used elsewhere in the class, so I need to check that before removing it.

Because behaviour should not change, a test should pin down the existing outcomes. With no network, a toast appears and page is restored on load-more. With a successful reply, each SearchBean gets its setSearchZhicheng list from its typeval string. With an unsuccessful reply, error_msg is shown and page is restored when not refreshing. Tapping a row starts MoteDetailUI with the right id.